The referral program debug scene gets its composable content by constructing a dedicated lambda class from the app.referral package. The debug nav graph should instead obtain that content through a plain function in app.referral that returns the content for a given navigate-up action. This keeps the debug route wiring simple and easier to maintain.

Right now ReferralProgramNavGraphBuilder registers the "referralProgramDebugScene" route and passes ReferralDebugContentLambda(NavigateUpReference(navController)) as the composable content. The app.referral side is being reworked so the content comes from a function, referralDebugContent, rather than from a class the caller instantiates. Once that lands, this builder has to import and call the function. The argument stays the same: a NavigateUpReference wrapping the navController. That way navigating up from the scene still pops the back stack, and the route string is unchanged.

The function's return type has to match what composable's content parameter expects. I'll check that in app.referral, and I'll also look for any other callers of the old lambda class. A useful test is to navigate to "referralProgramDebugScene", check that the scene renders, and confirm that navigating up pops back to the previous destination.